The popup media classes fail to compile. They name nested types with a dollar sign, as in ArcGISMediaAdapter$MediaView and PopupMediaInfo$MEDIA_TYPE, and javac does not resolve those names. The media loader, handler, exception and chart classes need to refer to MediaView, its STATUS enum and the popup enums by names that compile, so the popup package builds again.

MediaViewLoader keeps a final ArcGISMediaAdapter$MediaView, takes one in its constructor, and switches on a local typed PopupMediaInfo$MEDIA_TYPE read from mediaView.mediaInfo.getType(). Its Javadoc link uses the same dollar form. Java source cannot name nested types that way. The import of com.esri.core.map.popup.PopupMediaInfo$MEDIA_TYPE fails, and so does every use of the adapter's inner class. The fix is to import PopupMediaInfo and write PopupMediaInfo.MEDIA_TYPE. MediaView is used by its plain name, which should resolve to a package-level MediaView class rather than a member of the adapter. That class's declaration still needs a look.

The sibling files need the same fix. MediaLoadException, MediaViewHandler (including ArcGISMediaAdapter$MediaView$STATUS.LOADED), MediaBarChart, MediaLineChart and the adapter's cache and casts all still use the dollar names, and the ArcGISPopupStyle$ names in the charts have the same problem. Switching to the dotted names changes only how the types are spelled, not what the loader does. The main check is that the package compiles. A useful test runs a loader for an image media info and checks that the handler leaves the view's status LOADED.